The SNS OAuth binding in the Dagger graph still resolves OAuthConfig to the generic OAuthConfigImpl from the config package. The app should use the tagged production OAuth configuration, so that live builds authenticate against the correct production OAuth settings.

Right now SnsOAuthModuleConfig is an abstract Dagger module with one @Binds method that maps OAuthConfig to OAuthConfigImpl, imported from the config package. Anything in the graph that asks for io.wondrous.sns.oauth.OAuthConfig therefore gets that implementation. The need is to point this binding at the production config class in com.obbevio.sns.oauth. I'm keeping the @Binds approach rather than switching to a @Provides method that constructs the object by hand, because a binding keeps the module abstract and lets Dagger build the implementation itself.

The doc comment states the constraint: the bound type has to be injectable. So TaggedOauthProdConfig probably needs an @Inject constructor, or its own binding somewhere in the graph, and it has to implement OAuthConfig. That still needs a check. I should also look for other modules or build flavors that bind OAuthConfig, since a second binding would be a duplicate-binding error. A component test that resolves OAuthConfig should confirm that the instance it gets is a TaggedOauthProdConfig.